Several identifiers across the mod ignore Java naming conventions. Examples are the lowercase parameter registryname in the entity registration helper, the all-caps-without-separators DODARKCRAWLERSPAWN game rule key, and entityarrow in the arrow shoot helper. They should read consistently, without changing any behaviour or stored world data.

In the entity registration class, the private register helper takes a String called registryname. It hands that string both to REGISTRY.register and, inside the supplier, to the builder's m_20712_ call. The Javadoc above it also spells it registryname. I rename the parameter to registryName and update the comment so it still names the parameter correctly. The comment's note that both ids must stay equal still holds, because the same variable feeds both calls. The rename is purely local. Callers pass arguments by position, so nothing else in this file needs to change.

The same cleanup covers other files. I rename the game rule constant to DO_DARK_CRAWLER_SPAWN and keep the "doDarkCrawlerSpawn" string untouched, since worlds save under that key. I update its readers in DarkCrawlerEntity and MobsTest to the new constant name. The arrow helper's parameter becomes arrow. The existing spawn-rule test should keep passing with only its constant reference renamed, which confirms the rule's string key and its behaviour are unaffected.